The bind method of the exchange-code list adapter casts `holder` to `MyCodeViewHolder` on nearly every line, even though the adapter is declared for that holder type. All the casting makes a method that is already dense with visibility and colour logic hard to read and review, and it hides the real work behind noise. I'd like the bind code tidied so it uses the holder directly, with no change to how rows look or behave: used, expired and valid states, the detail panel toggle, and the click handlers should all work exactly as they do now.

The adapter extends `PullToRefreshAdapter<MyCodeAdapter.MyCodeViewHolder>`, so the holder type is fixed by the generic parameter. Yet the bind method writes `((MyCodeViewHolder) holder)` every time it touches a view. That happens when setting the visibility of `llContent`, when calling `updateDetailView` and `bindDetails`, for every `tvUse`, `tvGiving`, `tvUsed` and `tvCode` update in the three state branches, inside the `tvViewDetail` click listener, and when setting `tvCode` and `tvEndTime` text. Each cast either does nothing or hints that the parameter was once declared as a plain `RecyclerView.ViewHolder`. In both cases it adds visual weight to a method whose branches are already hard to compare.

The cause is that the casts are left over and add nothing. If the bind method's `holder` parameter is declared as `MyCodeViewHolder`, which the generic superclass strongly suggests, the casts are identity conversions and removing them changes no bytecode behaviour. Before I touch anything I still need to check the actual parameter type in the override. If it is the base holder type, removing the casts won't compile, and the right fix is to change the parameter type rather than keep the casts. I also need to confirm that `holder` is final or effectively final, because the anonymous `OnClickListener` on `tvViewDetail` captures it. Taking the cast out of that listener doesn't change the capture, since the same variable is referenced either way.

I considered pulling `exchangeCodes.get(realPosition)` into a local entity variable as well, since it is repeated just as often. I'm not doing that here on purpose. The comment on the `tvGiving` listener says the entity is looked up when the click happens, so the listener acts on whatever entry is at `realPosition` then. A local captured at bind time would silently change that. The same applies to the `tvViewDetail` listener, which reads and flips `is_open` on the list entry at click time. Keeping this change to cast removal only means the semantics stay the same by construction, and the comments about ordering stay true.

The edge cases are mostly about what must not move. In the `tvViewDetail` listener, the visibility line has to stay before the `is_open` flip, as the comment there insists, and `updateDetailView(holder, realPosition)` has to stay after it. The used branch must still be checked before the expired branch, so a code flagged both ways still shows as used. The string resource ids passed to `tvUsed.setText` and the colour strings stay exactly as they are. I'll edit line by line, removing only the cast and its extra parentheses. That includes the doubled parentheses in the `updateDetailView(((MyCodeViewHolder) holder), realPosition)` call.

Nothing else needs to change. `updateDetailView` and `bindDetails` already take a `MyCodeViewHolder`, so passing `holder` directly fits their signatures. No other caller is involved, because the bind method is only invoked by the RecyclerView machinery. Imports stay the same, since `MyCodeViewHolder` is still referenced by the class declaration and those helper methods.

For testing, the main proof is that the project compiles with no new warnings. Behaviourally, a test that binds one row in each state should give the same results as before. A used row should hide `tvUse` and `tvGiving` and show `tvUsed` with the used label. An expired row should show the expired label and the grey `tvCode`. A valid row should show both action links underlined. It should also check that clicking `tvViewDetail` twice toggles `llContent` between visible and gone and leaves `is_open` back where it started.